The paged-list base activity's overridable hooks have misleading names. The hook that supplies the list adapter is called startWeiboAuth, and the one returning the layout resource is called initShareHandler. The resource-id toast call is also ambiguous. Subclasses like the answer topic filter screen should read clearly and match the renamed base.

AnswerFilterActivity extends PagedListActivity and currently overrides startWeiboAuth to lazily build a TopicFilterAdapter, and initShareHandler to return R.layout.activity_answer_filter. Neither name says what the method does. The base class is being rewritten so that onCreate calls getLayoutId for setContentView and createAdapter for the adapter, declared as the abstract hook. Once that lands, this screen's old overrides no longer match anything, so the file has to follow. That means @Override on those methods fails, and the layout hook probably goes unused. I'm renaming rather than keeping old names as delegating aliases, because the aliases would keep the confusing names alive in every subclass.

The validation branch also changes. When selectedTopicIds is empty it shows R.string.at_least_one_topic through showToast, and that should use showToastResId so the int resource id isn't routed through an ambiguous overload. The same renames apply in QuestionActivity, SystemMsgActivity and ChatRoomActivity. Any remaining subclasses still need a look. A test should check that the filter screen inflates its own layout and that an empty selection shows the toast.